The password-reset screen in the login module still reaches for the old application-context holder and the old preferences class. The other login screens, including the verification-code login and the verify-code screen that resumes a stored countdown, are moving to the newer context holder and the newer shared state helper. This screen should follow them. It should read its strings and colours through the same context holder and save the login phone and the 60-second resend wait in the same place. That way a countdown started here stays consistent with the other screens, and the old classes can eventually be retired.

Today LoginUpdatePwdActivity gets every resource through AppContextHolder3.context(). That covers the no-network toast on both the send-code tap and the done button, the password-length error string, the two countdown colours in onTick and onFinish, and the success toasts in sendSucce. When sendSucce runs, it starts CountDownTimerUtil with 60. It stores the phone and the wait through AppPrefs.SetLoginPhone(phone) and AppPrefs.setDownTime(60), then calls countDownStart(60).

The problem is that the rest of the login flow is moving away from these two classes. LoginVerifyCodeActivity is switching its context lookups to AppContextHolder5, and it reads the stored wait through ClassTipStateHelper.getDownTime() to resume the resend lock. VerifyCodeLoginActivity and LoginActivity are changing their context holder the same way. If this screen keeps writing through AppPrefs while a sibling screen reads through the new helper, the countdown and phone could end up in different places. I still need to check whether the two classes share backing storage; if they don't, the resend lock would fail to carry over. It would also block removing the old classes.

The fix is a direct call-site switch. AppContextHolder3 becomes AppContextHolder5 everywhere in the file, and the two AppPrefs calls become ClassTipStateHelper.SetLoginPhone and ClassTipStateHelper.setDownTime. The imports change to match. I could instead make AppPrefs delegate to the new helper and leave this file alone. That keeps two names for one piece of state, though, and the sibling screens are switching to call the new helper directly, so matching them is clearer. The values stay exactly as they are: 60 seconds for the stored wait, the countdown and CountDownTimerUtil.Start.

There are a few edge cases to check. The phone passed to sendSucce is nullable, so ClassTipStateHelper.SetLoginPhone has to accept a null the same way the old method did; its exact name, including the capital S, needs confirming. AppContextHolder5 must already be initialised by the time this activity shows a toast or ticks a timer. It probably is, because the other activities depend on it the same way, but I should look at where it gets set up. The behaviour should not change: the branches that decide between the no-network toast, the length error and an early return all stay the same. So do the 8-to-20 trimmed length bounds and the isOKPW check.

More changes come along with this one. The three sibling activities get the same renames, and VerifyCodeLoginActivity also takes EventBusHelper from com.evdanix.tool_core.helper. After that I want to search the module for any remaining AppContextHolder3 or AppPrefs references, so nothing is left mixing old and new storage. The comment in sendSucce still says the send time is recorded in AppPrefs, so it should be updated to name the new helper.

A test should call sendSucce with sendType 1 and then with 2. After each call, ClassTipStateHelper.getDownTime() should return 60 and the stored login phone should equal the argument. The right success toast string should be shown for each send type. A second check should confirm that the verify-code screen, opened right afterwards, resumes from that stored value instead of unlocking immediately. Offline taps should still produce only the no-network toast.